The account screen lets a user pick an app language, but nothing checks that the choice actually sticks. Picking Myanmar and confirming should store the preference and restart the main screen, and the restarted screen should come up with its resources in Myanmar. Without coverage, a regression here would leave users stuck in the wrong language.

The account tab's test class already drives the signed-in flow through an `accountTab()` helper and `SignedIn.until` polling, and it covers things like the password change followed by a re-login. Nothing exercises the language picker. From the fragment, tapping `tvLanguage` probably opens a dialog held in `mChangeLanguageDialog`, with a `binding` that exposes `rbMyanmar` and `btnConfirm`. Confirming seems to start `MainActivity` again rather than recreating in place, so the real proof is whether the fresh activity picks up the saved locale.

I want an end-to-end test in the style of the existing ones. Tap the row, then wait until the dialog is added and has a view, because it is shown asynchronously. Select Myanmar and confirm. Then read `nextStartedActivity` from the main activity's shadow, assert that it targets `MainActivity`, and build that intent with `Robolectric.buildActivity(...).setup()`. The check is that `resources.configuration.locales[0].language` is "my". Launching a new instance, rather than only inspecting the stored preference, ties the check to whatever applies the locale at activity startup. This only needs a new Robolectric import and no production change.